Several shared identifiers in the client carry names that say something other than what they hold, and that makes the scene and region code hard to follow. The loc definition loader is named as if it loads sounds. The current plane is called a "spare" field. The scene renderer instance is called a shared cache. The region terrain blocks, region keys and scene base coordinates also have generic names. I want these renamed across the codebase so each name says what the value is, with no change in behaviour, so anyone reading CollisionMap and its callers can follow the scene code.

In CollisionMap the code already works correctly but reads badly. When it places locs from a chunk, it calls AudioMixer.loadSound(id, ...) and gets a LocEntity with sizeX and sizeY back. The method is plainly a loc definition lookup, not anything to do with audio. addNpcsToScene and readRegionUpdate both read ModelLoader.spare * -877360235 and call the result `plane`, and they pass it to the scene, so the field is the current plane. They push entities through IntMath.sharedCache.addEntity and animate. The type at ScriptRunner is SceneRenderer, so that field is the scene, not a cache.

The fix is a pure rename: loadSound becomes loadLoc, spare becomes plane, and sharedCache becomes scene. I keep the declaring classes where they are. Moving the fields to better-suited owners would read more naturally, but it would touch far more code and risk changing how they initialise. The multiplier constants like -877360235 and 767936257, and the guard arguments, stay exactly as they are. Only the identifiers change. Those odd constants are unclear to me, and this is not the place to touch them.

Because these are static members used everywhere, every reference has to move together or the build breaks. That includes SceneRenderer3's projectile and spot animation loops and camera height sampling, MiscUtils' object flag lookup, client.loadRegion and its cycle code, and ScriptRunner's loc spawning. In the same sweep, WrappedException.cacheBlocks becomes terrainBlocks and RsaConfig.sceneGrid becomes regionKeys. Resampler.queueSize and RandomWordGenerator.sharedCounter become sceneBaseX and sceneBaseY, which is what loadRegions receives them as. SceneRenderer3.nodeCount and SoundEnvelope.updateVolume also get names matching their use. Before settling on those two, I still need to check how they are actually used. Any reflection or string-based lookup of these names would need a look too.

There is no behaviour to test beyond compiling. A useful check is that region loading, NPC placement and region update packets give the same scene as before. Loc animation on opcode 17 and loc spawns should be unchanged too. The simplest way to check is to compare scene contents on a fixed map before and after the rename.